Ending a call does not reliably stop token refresh. If a refresh request is already in flight when the call ends, it still completes, stores a new token and schedules another refresh, so renewals keep going after the call is over. Separately, the guard meant to reject a missing meeting session response never fires, so a null response slips through instead of failing clearly. Both should behave as intended: ending the call stops all renewal, and a null response is rejected.

Right now `endCall` disposes `refreshTokenDispose`, which is meant to cancel the pending refresh timer. But `refreshToken` subscribes `initTokenObserver(false)` and adds that subscription only to `compositeDisposable`. Once the timer has fired and the request is in flight, the only handle `endCall` can cancel is the spent timer. The request then finishes, and its observer stores the token and arms the next timer, which probably restarts the cycle after the call. The fix is to keep the request subscription in `refreshTokenDispose` as well, while still adding it to the composite so that clearing the view model cancels it too. I don't want to clear the whole composite in `endCall`, because the end-call request itself is added there. Overwriting `refreshTokenDispose` with the request should be fine, since the timer it replaces has already fired. The observer probably reassigns the field when it arms the next timer, which still needs a look. I'll also update the comments on the field and in `endCall`.

The null guard serializes the response with Gson and then checks whether the string is blank. But Gson turns null into the literal "null", so the check never trips. I'll test `meetingsSessionResponse.value == null` directly. Tests should pin down two things. First, calling `endCall` while a refresh is pending stores no new token and arms no further timer. Second, a null response raises the NullPointerException.